The outcome-event classes call their null-check helper through an image-loading package, which makes little sense: null-checking and equality are general utilities. Those calls should go through a general utility home, so outcome code no longer depends on image-loading internals, and the checks should behave exactly as before.

Today the OutcomeEventsRepository constructor checks `client` (labelled "logger") and `outcomeEventsCache` through imageloader.MediaPathResolver.checkNotNull. OutcomeEventRequest and OutcomeMeasureRequest do the same for `client`. `measureRequest` is deliberately left unchecked, and I keep it that way. The cause of the oddity is simply where the helper lives. I am placing a MediaPathResolver in app.util that offers areEqual and checkNotNull. Its checkNotNull throws NullPointerException with "Parameter specified as non-null is null: " plus the name.

The class name stays unchanged, so the move is only a package change at each call site, not a rename. I update the fully qualified references in these three classes. Other callers of the imageloader version probably exist and still need a look, along with whether the old class can be removed. The "logger" label on `client` looks mismatched, but I leave the message text alone to keep behaviour identical. A test should pin down that passing null for client or cache throws NullPointerException naming the parameter. It should also check that a null measureRequest is still accepted.